There are three small problems on the enterprise mobile service settings screen. The multi-speaker transcription choice gets reset to the first entry in one case where it should be left alone. Two labels share layout settings with a third label. The Server URL edit dialog uses an input type with no text class, so the keyboard may not behave like a normal text field. The screen should keep the stored selection, lay out each label on its own, and edit the URL as ordinary text.

In the setup logic, when the outer condition fails but `transcriptionServiceAvailable` is true, the code falls into a trailing branch that calls `SETSelectedMultiTranscription(0)`. The inner branch already picks entry 0 as a fallback when it applies. The trailing branch goes further and overwrites whatever selection the screen would otherwise show, so I am dropping it. When the outer condition is false, nothing is forced. I still need to check how the screen looks in that state and that no other code expects index 0 to be set there. In the layout code, `ser1`, `ser2` and `ser3` each get the same width, but `tv1`, `tv8` and `tv10` all receive `ser1`. Sharing one LayoutParams instance across three views means a later change made through one view also changes the others. `ser2` and `ser3` are already prepared and never used, so `tv8` gets `ser2` and `tv10` gets `ser3`.

The dialog's EditText uses the bare value 48. That is the email-subject variation with no class bits, so the field has no text class. I am switching to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT`, which keeps the same variation, adds the text class, and names the constants so the intent is readable. That needs the `android.text.InputType` import. A test should check that the EditText's input type includes `TYPE_CLASS_TEXT`, that the three labels hold distinct LayoutParams objects, and that the multi-transcription selection is not set to 0 when the outer condition is false.